The "forget password" link on the password log-in screen opens the old forgotten-password activity. The app's password-recovery screen now lives under a different activity name. The link should open that screen instead, matching the other entry points that lead to password recovery.

In PasswordFragment, the click handler for R.id.tv_forget calls GotoUtil.gotoActivity with ForgetPwActivity, and the file imports that class from the ui.activity package. The recovery screen is now ForgetPwdActivity. So this fragment has to import and launch ForgetPwdActivity, or it would stop compiling or would keep sending users to a stale screen. PasswordIsSigningFragment and ExchangePwdActivity get the same tv_forget swap. I also need to check whether anything else still refers to ForgetPwActivity, such as the manifest entry or other callers.

I'm keeping the change to the class reference only. The launch still goes through GotoUtil with mContext and passes no bundle, just as before, so whatever the old screen received is unchanged. I'll make sure the new activity is registered in the manifest. A check should confirm that tapping tv_forget in PasswordFragment starts ForgetPwdActivity.